The helper still calls the Java-style setters `setFirstFlush(true)` on the refresh header and `setHeaderWithEmptyEnable(true)` on the adapter. Other code is moving to Kotlin properties, and these calls may no longer compile. The helper should build cleanly and behave the same: first-refresh header flag set, header shown with empty view.

In `firstInChangRefreshHeaderContent` the helper safely casts `smartRefreshLayout?.refreshHeader` to `RefreshHeaderView` and calls `setFirstFlush(true)`. In `initAdapter` it calls `adapter.setHeaderWithEmptyEnable(true)` before configuring `loadMoreModule`. Both are setter-style calls. Since other files are changing along with this one, `RefreshHeaderView` and the adapter's base class probably now expose `firstFlush` and `headerWithEmptyEnable` as Kotlin `var`s. A Kotlin property does not give Kotlin callers a matching `setX` method, even when it has a custom setter, so these call sites need to become property assignments.

I'll assign `firstFlush = true` and `headerWithEmptyEnable = true`, keeping the `as?` cast and the null-safe chain so a different header type or a null layout still does nothing. The rest of `initAdapter`, including the preload number and the load-more listener, stays as it is. I still need to check that both properties are publicly settable and that any custom setter logic runs on assignment. A test should confirm the header's first-flush flag is true after the first refresh and that an empty list still shows the header.